The two graph report models each carry their own private copy of the XML attribute escaping routine, and the copies have already drifted apart: one takes a String and the other takes any Object. Any future fix to the escaping would have to be made twice and could easily be missed in one place. I want a single public escaping routine in the existing graph report utilities that both models use, with output identical to today's, including null being written as "null". The comment in the general graph model should also stop claiming that values are joined as plain strings.

Right now GraphModelImpl builds its graph XML by concatenation and sends the title, the two axis labels, each data set label and every x and y value through a private static escapeXml(String). TargetScheduleGraphModelImpl has its own private static escapeXml(Object), which does the same work for the title, the dates, the value type, the currency format, the milestone frequency and the colorBlind flag. Both bodies are identical in effect. They call String.valueOf on the input and then replace &, <, >, double quote and apostrophe with the five predefined entities, leaving every other character alone.

The problem is duplication, not wrong output. Because the two copies are independent, a change to the character set or to the null handling in one would quietly leave the two graph types producing differently escaped documents. GraphReportUtils is already the shared helper class for this code, so it is the natural place for a single public static escaping method. The Object-typed signature is the right one to keep. It accepts everything both callers pass today, including the non-String getters in the target schedule model and the FormatUtil result. A String-only version would push conversions back onto the callers.

I need to check that behaviour stays exactly the same. The data set label call in GraphModelImpl currently wraps the label as "" + singleGraph.getLabel() so that the String parameter accepts it. With an Object parameter I can pass getLabel() directly. String.valueOf turns null into "null" just as string concatenation does, and a non-null label gives the same text either way. For the String arguments, the old private method already went through String.valueOf(Object), so null still comes out as "null". The existing comment in GraphModelImpl says the values are "joined as plain strings", which is no longer accurate since they are escaped. I will reword it to say they are XML-escaped, while keeping the note about null.

Beyond these two models, TargetScheduleGraphModelImpl needs an import of GraphReportUtils. GraphModelImpl may need one too, depending on its package, and that still needs checking. Both private helpers go away so there is no leftover copy that could drift. Other graph models in the project probably build XML the same way and may have their own escaping, so that is worth a search, though it is not required here. The onclick attribute and the numeric or enum-like attributes such as color, type and showLegend stay unescaped, as they are today.

A unit test on the shared method should check each of the five special characters and their entities, a mixed string, ordinary and non-ASCII text passing through unchanged, and null becoming "null". For the models, generating XML from a fixture whose title and labels contain quotes and ampersands should give the same document as before.